The feedback list fragment depends on a divider decoration from a `decoration` package and a Dagger component from a `component` package, and the other list screens are moving away from both. The screen needs to use the app's own RecyclerView divider class and the project's DI component. It should still show the same 5dp divider in the `bgPrimary` colour between feedback items and still inject its presenter.

At the moment `FeedbackListFragment` imports `DaggerFeedbackListComponentImpl` from `component` and `DividerItemDecoration` from `decoration`. Its setup builds the component with `newBuilder()`, `appComponent(...)` and `feedbackListModule(FeedbackListModule(this))`, then calls `inject(this)`. `setupRecyclerView` passes `SizeUtils.dpToPx(5f)` straight into the divider constructor. The other fragments that use these dividers are being pointed at `cn.elnodex.iglobalwin.app.widget.rv.RecyclerViewDecoration`. That class takes a Float size, so each call site now wraps `dpToPx(...)` in `.toFloat()`. Its last-divider setter is `setDrawLastDivider`, and FormInquiryReportFragment switches to `setIsTopDivider`. This fragment has to follow the same pattern.

I'll import the new classes under their old names with `as` aliases, so the body of the fragment barely changes. I'll do the same with `app.di.FeedbackListComponentImpl`. The builder's method for the module is probably named `module` on that component, so the `feedbackListModule` call becomes `.module(...)`. I still need to check that the builder exposes `newBuilder`, `appComponent` and `build`. For the divider, only the size argument needs `.toFloat()`. This screen calls no last-divider or header option, so nothing else changes there. A check should confirm that the presenter is injected and that the 5dp `bgPrimary` divider still appears between items.